The chat picture tests check the sent picture in the wrong view, and they check it too early. The placeholder image is wider than it is tall, so the app now shows it in the wide slot, not the tall one. The tests still read the tall view. They also sample pixels as soon as the send finishes. At that moment the row may still be sending, or may still show its placeholder instead of the thumb. The tests should read the wide slot and wait, for a short bounded time, until the row has settled before checking. This is needed so they pass reliably on slow runs.

Right now ChatJobsTest sends a picture and then calls drawnCentre(phone, R.id.ivVertical) straight away. It compares that pixel with centreOf(picture). There are two problems. First, the picture is 120 x 72, which is wide, so the row shows it in ivHorizontal and the vertical view is the wrong target. Second, the echo from the server may not have arrived yet. Until it does, the row can still be showing its sending indicator (flSendState) or a placeholder instead of the thumb. On a slow run the pixel check then fails even though the app is working. The live test has the same slot mix-up and needs to read imageHorizontal instead of imageVertical.

A single longer "wait" before the check would still be a guess. I'd rather poll: try up to 15 times, and before each retry tell the phone to "wait 1". A pass counts as settled when no view in the top window's decorView tree has id flSendState and is shown, and the centre pixel of the target view equals the file's centre. drawnCentre can throw if the view isn't laid out yet. I wrap it in runCatching so that a missing view counts as "not yet" instead of aborting the loop.

The helper deliberately does not assert anything. If the row never settles, it just returns, and the assertEquals that follows fails with the real pixel values. That message is more useful than a bare timeout. To walk the views I'll write a small recursive function over the ViewGroup children. Only the top window's tree is searched, which is enough for the row being checked.

In the friend-share case I also want to check that the message actually reached the store. The last message in both "prod_chat/private/10001_10003" and "prod_chat/private/10001_10004" should be of type "image". That pins down that the picture went to each chosen friend, not only that it was drawn locally. I'll keep the existing check that the chosen-friends sheet lists 小芳 and 老陳. The tests should end up asserting three things: the wide slot is used for a wide picture, the settled thumb matches the file's centre colour, and every chosen conversation stores an image message.